The home dashboard section builder uses an older way of reading string keys. It calls `getKey()` on `HomeKey` values. It also passes `source =` by name to the parameterised-string helper. The rest of the app reads keys through the `key` property, as in `DownloadStrings.STORAGE_PERMISSION_MESSAGE.key`, and the helper's parameter is now `strings`. This file therefore no longer matches the shared string API and has to be brought in line before the app builds.

Every dashboard section must keep its current name, titles, empty-state text and "view all" wording exactly as they are.

`HomeSectionBuilder` turns the dashboard data model into `DashboardSection`s, and it reads string keys from `HomeKey` in several places:
- The "new at library" section walks the content types (such as `HomeKey.MOVIES_TV`) and uses each type's key. It skips result ids that have no matching bib entity, and it builds a view-all title through `getStringValueWithParams` with a "format" parameter.
- The on-order action resolves its label and title with `stringsDataSource.getString`.
- For event rows, the location is the online-event text when `isVirtual` is true. Otherwise it is the branch id looked up in locations, then in places.
- The events section and the staff-lists section take their names from `HomeKey`, and the events section has an empty state with its own title and message keys.

All of these go through `getKey()`.

The problem is the accessor convention. Other code reading string enums already uses a `key` property. The web view fragment passes `DownloadStrings.STORAGE_PERMISSION_MESSAGE.key` and `AccountStatusStrings.CHECKED_OUT.key`. So `HomeKey` should be read the same way. The helper that fills parameters into a string also names its string-source parameter `strings`, not `source`. As written, this builder calls an accessor and a named argument that don't fit the shared API.

I could put back a `getKey()` shim on the key type and leave this file alone. I'd rather not: that leaves two ways to say the same thing, and the next reader has to wonder whether they differ. Switching each call site to `.key` and renaming the named argument to `strings` is mechanical and keeps this file like its neighbours.

The `getStringValueWithParams` call mixes arguments. `strings` and `key` are named, and the params map follows as a positional argument. Kotlin accepts a positional argument after named ones only if the named ones sit in their declared positions. That held for `source`, and it should hold for `strings` too, but I'll check the helper's signature to be sure the map is still the third parameter. I'll keep the rest of the file as it is, including the odd double space in `val  key`. That is cosmetic and not part of this task.

Behaviour must not move at all. Each section's name, the empty-events title and message, the online-event text, the on-order label and title, and the per-format view-all title should resolve to the same strings as before. This only holds if `.key` returns the same value `getKey()` did. I'll confirm that on the key type rather than assume it. Other modules probably still call `getKey()` or pass `source =`, so I'll search for both and fix any that remain.

Tests should pin down the following:
- Each built section carries the expected `HomeKey` key as its name: `NEW_AT_LIBRARY`, `EVENTS` and `STAFF_LISTS`.
- The empty events section appears only when the events list is empty and `includeEmptyEvents` is set, with `EMPTY_EVENTS_TITLE` and `EMPTY_EVENTS_MESSAGE`.
- A virtual event gets the online-event string as its location.
- The view-all action title for a content type has the localized format label filled into "format".